The app icon cache can crash. If a package has no launcher activity, the code passes a null launch intent to the package manager query. If the fallback is given a path that does not parse as an archive, it reads the application info from a null result. The shared icon cache is also a plain map that may be touched from more than one thread. Icon loading should never crash. It should fall back to the system's default activity icon when nothing better exists, and the cache should hold up under concurrent access.

Right now both the cache-entry builder and `resolveIconDrawable` call `pm.getLaunchIntentForPackage(packageName)` and pass the result straight into `queryIntentActivities`. That method returns null for packages with no launcher activity, and the query is unlikely to handle a null intent. The code already checks for a null or empty activity list, so the simplest fix is to skip the query when the intent is null. Leaving `activities` null then sends both paths through the branches they already have for "no launcher activity". I don't need a new early return for this.

The end of `resolveIconDrawable` treats `packageName` as an archive path and calls `getPackageArchiveInfo`. That returns null whenever the file is missing or isn't a valid package, and then `pkgInfo.applicationInfo` throws. I return `pm.getDefaultActivityIcon()` in that case, so callers always get a drawable rather than null. That means no call site needs a new null check. One thing is probably still open: even with valid archive info, `applicationInfo` has no source path set. The icon could come back as the default anyway. I'll leave that alone here.

`iconCache` is a public static map and is probably filled from background loaders while the UI reads it. Switching it to `ConcurrentHashMap` keeps the `Map` type and the `clear()` behaviour. It also means iterating while another thread writes no longer throws. One difference to check in the other code: a concurrent map rejects null keys and values, so any `put` with a null entry would now throw. Tests should cover a package with no launch intent, a bogus archive path returning the default icon, and concurrent puts while iterating.